The home screen's recycler fragments talk to their grid layout manager through opaque members (g0, g1(), b0) instead of its ordinary API. They also call HomeListener scroll callbacks and an adapter height field under names that other fragments have already moved away from. The code is hard to read and probably no longer builds against the current listener and adapter. It should use the standard GridLayoutManager calls and the current listener and adapter names. Span lookup, span count, item sizing and scroll reporting must behave exactly as they do now.

In onCreateView the base fragment builds its layout manager with createLayoutManager(). It then assigns the span size lookup straight to a field named g0. Later it passes b0 as the span count into GridSectionDecoration. It also divides the available width by b0 to size each item, keeping adapter.itemHeight as the height. Both scroll listeners read the first visible position through g1(). They then report to HomeListener via onScrolled and onScrollStateChanged, each carrying a position and the top of the first child as the offset.

The names g0, g1 and b0 say nothing about what they are, so this code is unclear. From how they are used, they are probably the lookup, the first visible item position and the span count. The sibling fragments already call onHeaderScrolled and onPageScrolled on HomeListener. TabletSelectionFolderFragment uses them today, and LiveGridFragment is moving to them too. So the calls here are probably stale against the interface. The adapter's height field is now called height rather than itemHeight, which LiveGridFragment also relies on.

I would rather call the public methods than keep poking at fields. setSpanSizeLookup hands the layout manager the very same spanSizeLookup instance that later goes to GridSectionDecoration. That keeps the comment's promise that spans and decoration agree, and it lets the manager react to the change instead of having a field swapped underneath it. findFirstVisibleItemPosition() and getSpanCount() give the same values the opaque members gave. Only the names change, so the decoration, the item width and the scroll positions stay the same.

The null handling stays as it is. When views is null, the position falls back to RecyclerView.NO_POSITION and the offset to 0. findFirstVisibleItemPosition can also return NO_POSITION when there are no children, and callers still need to cope with that. The item width is still avWidth divided by the span count using integer division, so any remainder is dropped. The height passed through is unchanged. In the state-change listener, views.recyclerView is still dereferenced inside the outer views null check. The same set of renames is needed in LiveGridFragment, with related ones in TabletSelectionFolderFragment and the other fragments. The SpanSizeLookup overrides also change from f to getSpanSize, and the adapter and HomeListener definitions need a look to confirm they match.

A test should check a few things. The decoration must get the span count the layout manager reports. setItemSize must get avWidth divided by that count, along with the adapter's existing height. When scrolled, the listener should get onHeaderScrolled with the first visible position and the first child's top. A state change should produce onPageScrolled with matching arguments. With views cleared, the scroll callback should report NO_POSITION and offset 0.